The talent, drama and theatre searches in SearchModel crash when the server answers with code 200 but no data list, for example when nothing matches the query. The loop that builds the result items calls size() on a null list and throws, so the user gets an exception instead of an empty result. A successful response with no data should be treated as zero results, and the listener should still receive a list, just an empty one, as with any other empty search.

Each of the three onNext handlers checks getCode() == 200, reads getData() into dataBeanList and loops from 0 to dataBeanList.size(), copying fields into Ta_list, D_list or Th_list objects in a new ObservableArrayList. There is no null check. The talent handler even has a comment saying it iterates without the null or empty checks that getHomeSearch uses. When the server sends 200 with a null data field, size() throws a NullPointerException inside onNext. I assume the list is then handed to the listener as in the other branches, but the part after the loop still needs a look.

I could return early or call a failure path when the list is null. That would change what the listener sees for an ordinary "no results" case, though, and I want it to get the same empty list it gets for an empty array. The simplest fix is to make null mean empty: I add dataBeanList != null to each for-loop condition. The loop then never runs, and the ObservableArrayList that was already created goes out empty. I'll reword the talent comment to describe the new behaviour. The existing comments about d_ycf, th_area and th_code not being copied stay as they are, since I'm not touching field mapping.

Tests for each of the three searches: with code 200 and null data, the listener gets an empty list and nothing throws. With an empty array it also gets an empty list. With a populated array it gets the same items it gets today.